The list fragments (get history, consumer history, collect books, video history) reach their list and status widgets through view-binding fields with inconsistent names, such as rvVideo, rvCollectList and statusview. The layouts are moving to one shared naming, so these references no longer match the generated bindings and the fragments will stop compiling. The fragments should use the shared names again, and loading, error and retry behaviour should stay exactly as it is now.

In this fragment, initView configures binding.rvVideo as a single-column grid of KbListBean rows and sets up binding.statusview through StatusViewHelper. Both showLoadingUi and showErrorUi check binding.rvVideo.bindingAdapter.models and only take over the screen with the status view when that list is empty. The layout IDs are probably being renamed to recyclerView and statusView so that every list screen exposes the same binding fields. The sibling fragments still use the old names as well and need the same rename, while HomeVideoHistoryFragment already uses statusView. Once the IDs change, the old field names no longer exist, so every reference has to follow. I could add aliases in code, but that only keeps two naming schemes alive, so a plain rename is cleaner.

I only touch identifiers. The empty-model guard, the grid(1) setup, the #F5F5F5 background and the retry wiring all stay as they are. The layout for this fragment, presumably FragmentKbgeth…, still needs checking to confirm its IDs are recyclerView and statusView, because a mismatch would break the build. I also need to search the rest of the file for any remaining rvVideo or statusview use. There is no logic to test. Compiling is the real check, plus a quick manual run confirming that loading and error still appear only on an empty list and that retry still reloads.